Box subclasses throughout the layout code still cast every getChild() and removeChild() result to Box. These casts are redundant now that the child accessors hand back Box directly. They clutter the layout and painting code and trip "unnecessary cast" warnings. I want them gone across MUnderover and its siblings, with rendering, line breaking and stretching behaving exactly as before.

In MUnderover, the line-breaking layout path pulls base, sub and sup out with getChild(0), getChild(1) and getChild(2), and each call is wrapped in a (Box) cast. The accent_over and accent_under resolution does the same before handing the child to BoxUtilities.getCoreOperator. So does stretchTo when it fetches the base to check isEmbellishedOp. All of this is probably left over from when children were held and returned as plain Object. Since the accessors now yield Box, the casts do nothing at runtime and only add noise and compiler warnings. Dropping them is purely syntactic. The variables stay declared as Box, and getCoreOperator still receives a Box. Null children also behave the same, since a cast on null never threw and the null checks on tmp stay put.

I'm deleting the casts rather than suppressing warnings, because that leaves the code honest about its types. The same cleanup has to go through the sibling classes that share the pattern: MSubsup, MSup, MSub, MEnclose, MMultiscripts, MStyle, ContentBox and LineBreakRewriter. MEnclose also carries a redundant (int) on fn.getSize(). Nothing observable changes. The real check is a clean compile without the casts, plus the existing rendering and line-break tests passing unchanged for munderover with and without accents.